The hotel cancellation request form keeps the booking's itinerary in a field called hotelItinerary, while the other hotel screens call the same field itinerary. Rename the field to match them, so code that reads or sets it uses one name everywhere. The form's behaviour must not change.

Today HotelCancellationRequestFormActivity reads the "hotel_itinerary_results" extra into the public field hotelItinerary. If either that field or bookingId is missing, it calls finish() and returns before any view model or request is built. GuestDetailsActivity already names its HotelItineraryResults field itinerary. The mismatch only costs readability, and I'd rather align the name than add an alias or accessor. Because the field is public, other classes (probably binding code, click handlers or tests) may reference hotelItinerary directly. I still need to search the project and update each of those, or the build breaks.

This is purely a rename. The bundle key "hotel_itinerary_results" stays the same, so the activities that launch this screen are unaffected. The early-exit guard keeps its exact condition. A test should confirm that starting the activity without the itinerary extra, or without booking_id, still finishes it. It should also confirm that with both extras present, itinerary is populated.